The chat message item no longer builds against the rich text view's image-tap listener. Its override of the image-click callback declares a parameter type that does not match what the listener expects. The chat screen must compile again, and tapping an image in a message must still reach the row's callback.

In BaseChatItem, the rich text content view gets an anonymous RichTextView.OnRtImageClickListener. Its onRtImageClick takes a nullable View plus an ImImageInfo and forwards the image info to onLongClickListener?.onItemClick. The listener now probably declares the view as a non-null View. If so, Kotlin does not count a nullable parameter as an override of the same method, and the anonymous object fails with an "overrides nothing" error plus a missing-implementation error. Adding a null check would not fix the signature mismatch. Making the parameter non-null is the right fix, and the body never reads the view, so nothing else in the callback changes.

I am also importing android.content.Context. Something else in this file probably needs it; I should confirm it is used there so the import is not left dangling. Other implementers of OnRtImageClickListener in the project probably need the same signature change, so I should search for them. A test should pin down that tapping an image in a chat row still delivers its ImImageInfo to the row callback.